Building the application produces a string of compiler warnings: deprecated wrapper-class constructors such as new Integer(...) and new Boolean(...), local variables that are assigned but never read, a static constant reached through an instance, and an event method called only to throw away its result. The warnings bury anything that matters and will become errors on newer JDKs. Clear them so the project builds cleanly. Behaviour must not change: loading the data and settings files, the disc-number bookkeeping, and the HTML export must produce exactly the same results as today.

In this file, beolvas opens the settings file and declares a local boolean rendben. It sets it to true after the feliratok section and again after the lemeztípusok section. As far as I can tell, nothing reads it, so it is dead state, and removing it lets the compiler confirm that. Later in the same method, the disc number goes through new Integer(film.lemezSzám.intValue()).toString() before it is checked with indexOf against lemezszámok and added to it. Since lemezSzám already has intValue(), it is an Integer. Its own toString() gives the same decimal text, so 7 is still "7". That keeps the match against the strings read from the settings file unchanged, and it avoids the deprecated constructor.

exportHTML reads htmleleje.htf, and the closing template in the second loop, byte by byte into a variable declared as Integer. Each call to read() boxes the byte, and the loop then unboxes it for both the -1 test and the char cast. Declaring c as a plain int removes the boxing with no change in meaning. The loop still ends on -1, and each byte still becomes the char with the same code.

I am deliberately not fixing the byte-per-char reading. It does not decode multi-byte UTF-8, but fixing that would change the exported output, and this task is about warnings, not behaviour. The same rule applies elsewhere. In the other files I swap new Boolean(true/false) for Boolean.TRUE and Boolean.FALSE, and reach CENTER through JCheckBox rather than through the checkBox instance. I drop the unused sorSzam counter in Film and the unused n3 comparison in the table model. I also drop the bare tme.getFirstRow() call, whose result is discarded. All of these keep existing semantics. The table's renderer reads Boolean values with booleanValue(), so shared instances are fine there.

A test should check that loading a data file adds disc numbers to lemezszámok with exactly the same strings as before, and that vanújelem is set only for numbers that were previously missing. It should also check that exportHTML produces byte-identical output from the same template files. A clean compile with deprecation warnings enabled is the other check.